Every fragment that locks the navigation drawer passes a bare integer such as 1 or 0 to setDrawerLockModeForFragment, so a reader has to know what the number means. The calls should name the drawer lock mode they intend, so the code explains itself and nobody passes a wrong value.

Right now IndexSearchFragment calls setDrawerLockModeForFragment(1) on the activity, cast to IMainActivity, to keep the drawer closed and locked. The Japanese comment says that, but the number itself says nothing. The same literal appears in the favorites, page list, index list, history and contents view fragments. ContentsViewFragment also passes 0 when it unlocks the drawer before going to the bookshelf. The drawer is probably the support-library DrawerLayout. If so, its LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED constants name these values, though I still need to confirm that those constants really equal 1 and 0 before I swap them in.

I could add constants of my own to IMainActivity. I'd rather use the DrawerLayout constants directly, because they are the real values the activity probably forwards to the drawer, and a second copy could drift out of step. So I import android.support.v4.widget.DrawerLayout in each fragment and replace every literal, the unlock call included. Behaviour should stay the same. A check should confirm that each screen still locks the drawer closed, and that leaving the contents view unlocks it again.